Three confirmation sheets in the click dispatcher are built with `WarningBottomSheet` using argument names the sheet does not declare: `isLogoDisplayed`, `cancelButtonText`, `onActionButtonClick` and similar. The affected sheets are the notification check-in approval, the pending guest check-in approval, and the "request sent" prompt for non-guests. Because the names don't match, these calls don't line up with the sheet's constructor.

All three should pass their title, description, dismiss behaviour, two-button layout, button labels and click handlers under the sheet's real parameter names. That way they build, and they behave the same way as the other confirmation sheets in the app.

Each of the three call sites passes a title and a description positionally. It then names seven more values: two false flags for logo display, a true flag for showing a cancel button, a "No" label, a "Yes" label, an action handler and a cancel handler. Those names belong to an older shape of the sheet. The sibling click handler, response handler and dialog action listener are moving to one vocabulary at the same time: `isCancelable`, `cancelOnTouchOutside`, `useDualButtons`, `btnPositiveText`, `btnNegativeText`, `btnPositiveClick` and `btnNegativeClick`. These calls need to match that vocabulary.

I'm renaming the arguments in place and keeping the same slot order. The first false becomes `isCancelable = false`, the second false becomes `cancelOnTouchOutside = false`, and the true becomes `useDualButtons = true`. The cancel and action labels become the positive and negative texts, and the action and cancel handlers become the positive and negative clicks. The alternative would be to rebuild each dialog around what "positive" and "negative" ought to mean. That would quietly change which label sits next to which handler at three sites at once. It would also diverge from how the other files are being converted, so I'd rather keep the mapping mechanical and make the same change everywhere.

That mechanical mapping leaves one thing I have to check rather than assume. After the rename, the `remove_no` text lands in `btnPositiveText` while the submit handlers land in `btnPositiveClick`: `SubmitNotificationTypeOne`, `AllGuestPendingCheckInAction` and `NonGuestsAcceptAction`. Likewise, `remove_yes` pairs with the dismiss or refresh handlers in the negative slot. Before I finish, I need to look at how `WarningBottomSheet` binds each click to each button. If the button that shows `remove_yes` doesn't end up firing the submit or accept action, the pairing needs correcting rather than carrying forward.

Nothing else at these sites changes. `activity.helper`, `adapter.errorDialog` and `activity.errorSheet` still hold the sheet, and each one is still shown with the "ErrorBSDialog" tag. The same constructor is used in other, unseen places, and those probably need the same treatment. After this pass I'll search for any remaining uses of the old names.

A test should build each of the three sheets. It should assert that back-press and outside touches don't dismiss the sheet, and that two buttons appear. Most importantly, it should confirm that tapping the button labelled "Yes" runs the submit or accept handler and tapping "No" runs the dismiss or refresh handler. Behaviour is where a swapped pairing would show, so the test should check behaviour rather than argument names.